Several "old house" statistics screens launch the two-date picker with a bare request code of 100, and check the same literal again when the result comes back. The launch and the check are only tied together by a repeated number in many places. Give this request code one shared name that every screen uses, so the pairing is clear and cannot quietly drift apart.

Right now this activity calls SelectTwoTimeActivity.start(this, 100, mStartDate, mEndDate) in onViewClicked. onActivityResult copies START_DATE and END_DATE into the fields and the label only when data is non-null and requestCode == 100. The comments explain the link by quoting the number. The same pattern repeats across the sibling activities: deal, customer, go-see, exclusive, house, key and sincerity. If one side gets edited, the picker result is silently ignored. A per-file private constant would fix each file but would leave eight copies. So I'll use a single SELECT_TIME that all of them can reach, probably declared on the shared base class or a common place. That still needs a look.

The KeyNum screen uses the code as a switch case label, so SELECT_TIME has to be a compile-time constant. Its value must not collide with any other request code these screens already handle. The comments that mention 100 should name the constant instead. The null-data and unchecked-resultCode behaviour stays as it is. A test should pin down that choosing a range updates the label and the dates, and that a cancelled picker leaves them unchanged.